The dropdown menu items still read spacing through the old getDim() call. Elsewhere the theme has moved to property-style accessors, namely dim and appTypography. This file should use the same style, so the theme API stays uniform and the old getter forms can eventually go away.

CustomDropdownMenuItems renders one DropdownMenuItem per option. Each item gets a height of getDim().dimen_24 and horizontal content padding of getDim().dimen_5, and the file imports getDim from be.misafen.lesoir.ui.compose.theme. Other composables in the same package, like FlagDropdownCountryRow, are moving from getDim()/getAppTypography() to the dim and appTypography properties. The signup form code already imports dim and appTypography. If this file keeps calling getDim(), the old accessor stays alive, and it would break if that function is dropped.

The fix is mechanical. I swap the import to dim and replace both calls with dim.dimen_24 and dim.dimen_5. The dimension names stay the same, so the rendered height and padding should not change, assuming dim resolves to the same Dimensions instance that getDim() returned. Item order, empty-list behaviour and the remember-keyed onClick stay as they are. I still need to search the project for remaining getDim or getAppTypography call sites before removing them. A screenshot or layout test of the menu item height and padding would confirm nothing shifted.